On the user info screen, a nickname changed on its own screen does not show here on return. The screen keeps the old name until it is opened again. Picking one of the four avatars in the avatar dialog should upload that avatar's picture, not just its position in the list. The avatar on this screen should load through the app's normal image library, with the same placeholder and no animation. What matters is that the profile screen stays in step with edits the user just made.

Right now the user info activity fills its views in initUser and loads the avatar through a chain of calls (l.j, ce, bQ, mL, a) whose names are unclear and hard to maintain. The other new screen, MyFragment, already loads its avatar with Glide using R.mipmap.icon_0 as the placeholder and dontAnimate. I'll use the same Glide chain here: with, load, placeholder, dontAnimate, into. That keeps avatars behaving the same everywhere.

The stale nickname happens because initData only sets a click listener on userName. Nothing refreshes the screen afterwards. MyFragment already handles this by subscribing to UserUpdateEvent on the main thread and redrawing when it arrives. I'll do the same: register with EventBus in initData, add a main-thread subscriber that calls initUser, and unregister in onDestroy. UserUpdateEvent comes from com.zalmelin.common.base.event and needs an import here if one isn't already present. I could refresh in onResume instead, the way SettingActivity does. But the event also covers updates made while this activity is still on screen, and it matches how MyFragment works. Dropping the userName listener from initData means I need to check that a tap on the name still opens the nickname screen from somewhere else.

For the avatar, DialogBuilder reports a position from 0 to 3. Today the presenter gets that position. I'll map it through R.mipmap.icon_0 to icon_3 and pass the drawable id to the presenter's uoloadIcon together with resources. That presenter method and its upload of the drawable live in files I still need to look at. Its name must match exactly as spelled. selctRS keeps the raw position, as the existing comment there says.

Tests should cover a few things. Posting a UserUpdateEvent while the activity is alive should rerun initUser and show the new nickname. After onDestroy there should be no registration left, and re-entering the screen should not register twice. Selecting position 2 should hand icon_2's resource id to the presenter. A user without a pic should still show the icon_0 placeholder.